Category detail lists (in both the single and two-pane views) can read from a stale cache decision. Once any adapter in the app process finds a non-empty cached manga list, every later adapter treats the cache as available, even when its own cache read fails or is empty. Each adapter should decide on its own. The file scanners should also be closed after reading.

Right now `cacheAvailable` is a static field in `CategoriesDetailAdapter`. Its constructor reads the cache text with a Scanner and sets the flag to true only when it parses as a `JSONArray` with length greater than zero. Nothing ever resets it to false. So once one instance succeeds, the flag stays true for every later instance in the process. A later adapter whose cache is "[]" or malformed would still take the cache branch instead of falling back to all_manga.json. The two-pane adapter has its own separate static copy with the same problem. The fix is to make the field an instance field, which starts false for each adapter. Resetting the static at the top of the constructor would also work, but it stays fragile while the field is shared. The comments that describe the sticky static behaviour have to go as well.

While I'm in both adapters, the Scanners over the cache and over all_manga.json are never closed. I'll close each one once its loop finishes reading. The rest of the constructor probably doesn't depend on the static, but I'll check for any other reads of it. A test should build one adapter with a non-empty cache and then another with "[]", and assert that the second one loads from all_manga.json.